Loading more additives in AdditiveListActivity can crash when the earlier load failed and left no list, or when the next page's response has no parseable data. The page counter also advances even when nothing is appended, so pages get skipped. Load-more should quietly do nothing in these cases.

In the load-more success callback, the code stops the loading indicator and parses the response into a CommonResp. It then increments AdditiveListActivity.this.page_index, parses resp.getData() into a list of AdditiveBean, and calls list.addAll(result). The comment says list is the adapter's object created by loadData, so if that first load never succeeded, list is null and addAll throws. If parseArray returns null, addAll(null) throws too. Because the counter moves before the parse, a bad page still advances page_index, and the next request skips a page.

I'll parse the result first, return early if either list or result is null, and only then increment page_index and append. Returning after setLoadingMore(false) keeps the spinner cleared. resp itself could also be null, and that still needs a look. Tests should cover load-more with a null list and with unparseable data: no crash, and page_index unchanged.